Rounding goes through several near-identical `MathUtils` helper classes spread across packages such as `mathutil`, `app.math` and `numeric`. Callers like the player's render-size code depend on whichever copy they happen to import. I want all of these call sites to use Kotlin's standard rounding instead, so rounding behaves the same everywhere and the duplicate helpers can eventually go.

In the player fragment callback, the render size comes from the aspect ratio. Above 1.0 the width is `mathutil.MathUtils.roundToInt(1080 * aspectRatio)` and the height is 1080. Otherwise the height is `roundToInt(1080 / aspectRatio)`. Other files do the same kind of rounding through differently named helpers: `toSampleCount` for a 100 ms lookahead, `roundFrameRate` for encoder bitrate selection, and a float-returning `round` for frame rates. Those names hide that it is all plain float-to-int or float-to-long rounding, and which package is imported differs from file to file. I am moving every caller to the `kotlin.math.MathKt` functions `roundToInt` and `roundToLong` and dropping the old imports. I am not making one of the local copies canonical, because the standard library is already a dependency.

The risk is differing semantics. Kotlin's `roundToInt` rounds ties upward, clamps out-of-range values, and throws on NaN. So an aspect ratio that ends up NaN would now throw here, and whether the old helpers behaved the same still needs a look. A test should pin down the cases in the comment: 16:9 gives 1920 x 1080, 9:16 gives 1080 x 1920, and exactly 1 gives 1080 x 1080. It should also check frame-rate rounding near 59.94 and 60.5. Whether the old `MathUtils` classes can then be deleted depends on remaining callers.